Filtering places by a selected place misbehaves. The filter map is keyed by PlaceRealm objects, and a place read again from Realm is a new object that fails to match the key stored earlier, so the filter finds nothing. Places with the same placeID should count as the same place.

Today PlaceRealm, a RealmObject that implements PlaceInterface, keeps the default identity equals and hashCode. Any map or set keyed by a PlaceRealm only matches the exact instance used to insert it. Reading the place from Realm again yields a different object, so the lookup misses. placeID is the natural identity, so I override equals to compare placeID and hashCode to hash it. TextUtils.equals handles null on both sides, and a null placeID hashes to 0. That means two places that both lack an ID count as equal. I accept that, since such rows probably can't be told apart anyway. The instanceof check keeps other PlaceInterface implementations unequal to PlaceRealm.

A test should confirm that two PlaceRealm instances with the same placeID are equal and hash alike. It should also confirm that a map keyed by one copy returns its value for the other. I still need to check whether any code relies on identity semantics for PlaceRealm.